In the message list, pressing and holding a link inside a message's text does nothing useful. Worse, releasing the finger counts as a tap and opens the link. Users expect a long press to copy a URL without leaving the chat. A phone number or digit sequence should instead offer its actions, such as calling it in the dialer or copying it. A long press must never open the link. A plain tap should keep opening links as it does now.

Right now VhMsg sets LinkMovementMethod on the message TextView. It builds the text with LinkParser and a BaseLinkSpanFactory whose click goes straight to callback?.onLinkClick with the span's type and link. Nothing listens for long clicks. When a press is held and then lifted, LinkMovementMethod still fires the span's onClick, so a long press behaves like a tap. The movement method does select the touched link, so the selection start tells me which span was pressed. I can read that from a long-click listener on the TextView instead of tracking touch coordinates myself.

I plan to put this in a small per-holder listener. On a long press it finds the LinkSpan at the selection start. A PHONE or NUMBERS type opens a dialog with call and copy items; the call item starts ACTION_DIAL with a tel: URI keeping only digits and '+'. Any other link is copied to the clipboard and a toast appears. The listener sets a held flag before either of those. The factory's click routes through it, so the tap that ends the press only clears the flag and does not open anything; otherwise the click goes to the existing callback. Wrapping the click this way keeps LinkParser and the span classes unchanged. If there is no selection or no LinkSpan under it, the listener returns false so the normal long-click handling still runs.

The test in MsgViewFragmentTest has to copy that ordering without a real touch stream. It sets the selection over the ClickableSpan, calls performLongClick, then calls the span's onClick. It should check three things. The clipboard holds exactly the URL. No activity was started. And for the number, choosing the first dialog item starts an intent whose data is "tel:88005553535".